The Rising tab under Rank should open with a block that shows each chart's top three apps side by side. Today that block either does not appear or has no test guarding it, so a regression could drop it from the tab without anyone noticing. The block should render, and there should be a UI test that keeps it rendering.

The instrumented test class for the market tabs already walks through home, rank and collection screens against the test store server. It uses the existing helpers launchAndAgree, waitFor, tap, texts, views and visibleTexts. Nothing in it checks what the Rising tab under Rank shows at the top. I want a test that launches the app and agrees to the terms. It should wait for "Popular" so I know home page 1 is loaded, then tap "Rank" and then "Rising". After that it waits until the group block's apps are visible.

I could just check texts() for the app names. But those same names, River Video, Quick Torch and Snap Studio, probably also show up in the ordinary ranked list, so that check would pass even with no block. So I filter the decor view's descendants to HorizontalGroupAppItemView and collect only their visible texts, which ties the assertion to the block itself. I use containsAll so the test doesn't depend on order. The test server's fake data for the Rising tab probably needs to return a group block with those apps, and that still needs a look.